The shape picker adapter does not compile against the current item layout and data model. Its binding import points at a package that is not the generated one, and it reads fields and views that no longer match. Each shape cell should show its preview icon when one exists and fall back to the base bitmap otherwise.

ShapeAdapter imports ItemShapeBinding from a bare `databinding` package. The generated binding actually lives under com.welrovan.theme.databinding, and the new ItemViewHolder in shape.picker already imports it from there. In onBindViewHolder the adapter checks `previewBitmap` on each shape item and writes into `binding.image`. Those names probably no longer match the item class and the item_shape layout. The shape item seems to expose the optional preview as `icon`, and the ImageView id seems to be `icon`. I still need to check both against the item class and the layout XML.

I keep the existing control flow: prefer the optional preview and fall back to `bitmap` when it is null. Only the import, the field name and the view id change, so the comment about preview versus base bitmap still holds. If `icon` has a different type from `previewBitmap`, setImageBitmap will not accept it. A test should bind one item with `icon` set and one with it null, and confirm which bitmap lands in the ImageView for each.